The object editor needs to read where each scene object sits and then move it, but scene objects today only expose a label and a property map, with no notion of placement. Every scene object should report its base pose and its current placement. It should also accept a new placement, either applied from its pose or set outright, stored where the views already look.

Right now SceneObject offers only getLabel and getProperties. Nothing carries a transform, so the editor has no common way to read or write a position across the different object kinds. The views already read the property map, so I keep placement there under two keys: POSE for the base placement and PLACEMENT for where the tools last put the object. I write it as default methods on the interface rather than adding fields to each implementation. That way every existing implementer gets the behaviour without being touched, and an object that tells views directly (Folder.transformTo, probably) can still override applyTransform and use its notify and refresh flags. The defaults ignore those flags because storing the value in the properties is enough for the views.

The edge cases come from how matrices sit in the map. A value may be a Matrix4f, a Matrix4d, or missing. A small helper copies either matrix type into a fresh e.s and falls back to identity, so a missing pose means the origin. getTransformMatrix uses PLACEMENT when it is present and otherwise the pose. applyTransform starts from the pose in the given properties only when relative is true and properties is non-null. Otherwise it starts from identity, so the placement is set outright. It then multiplies by the transform and stores the result. Returning copies keeps callers from changing the stored matrices by accident. Tests should pin down these points:
- identity when nothing is stored
- both matrix types are read
- placement wins over pose
- relative versus absolute composition
- the returned matrix does not alias the stored one